The home and discovery screens no longer build against the current shared model and utility classes. The response wrapper that `FindViewModel` and `ArticleViewModel` use for raw JSON now carries a payload that may be absent. The home feed model (`HomeIndexTotal`) no longer offers plain property access to its result list and paging info, and `CityManager` no longer offers a static-style instance getter. The calling code should compile against these declarations again, with no change to paging, filtering or cached-list behaviour.

In `FindViewModel`, the helpers `fetchHomeData`, `fetchFindData`'s sibling fetchers, `fetchFindTopGrid` and `fetchTeaHouseData` all declare `BaseResponse4Kotlin<JsonElement>?` as their return type. The request layer they call probably yields the wrapper typed with a nullable payload, so these signatures no longer line up. The combining code reads `result` and `paged` on `homeTotalBean` as properties. `HomeIndexTotal` now seems to expose them only through explicit `getResult()` and `getPaged()` calls, so that property syntax no longer resolves.

The smallest fix is to follow the declarations rather than reshape them. I'll widen each return type to `BaseResponse4Kotlin<JsonElement?>?` and switch the two reads to `getResult()` and `getPaged()`. I could force a non-null payload with `!!` or a default element, but that would either crash on an empty body or hide one. Keeping the type nullable pushes the null case to the places that already parse the JSON, and those places probably need a look to confirm they cope with a null payload. The page-1 behaviour stays as it is: when the home feed fails, `paged` remains null even if the top-grid or tea-house cards arrived.

The same adjustments are needed elsewhere. `ArticleViewModel`'s `getCommentPage` and `fetchArticleDetailRecommend` need the widened return type. `HomeFragment` needs the getter calls for the result list, for the `paged.next == 1` load-more check and for the cached-index restore, plus `CityManager.instance` in the location-permission callback. A test should check three things. A page-1 response with a null home feed still publishes the other cards with null paging. `isCanLoad` holds only when `next` is 1. The cached list is restored only when its result list is non-empty.